The helper in CreateDB that clears the Latin, Arabic and Relation tables before the database is reloaded is named as if it drew something. The name misleads anyone reading the load path. It should be renamed to say that it drops those tables, and its behaviour should stay exactly as it is.

Right now the loader thread calls drawTables() first and then runs the create script from R.raw.tables. The method only issues DROP TABLE for Latin, Arabic and Relation. Each drop sits in its own try with an empty catch, so a missing table does not stop the others. The trailing comment already says "drop old tables before reloading". The name is simply wrong, probably a typo of "drop". I am renaming it to dropTables and updating its single call site in run(). The body, the per-table try blocks and the call order before executeFile stay the same.

It is a private method, so no outside caller depends on the old name. The other CreateDB source has the same method, and I will rename it there too so the two stay consistent. A test should confirm that reloading still works both when the tables exist and when they are absent.